A message needs a "learn more" style link drawn in a specific colour, but a link span today always points at an entity range and draws in the theme's link colour. We want a coloured link that names no entity, while existing entity links look and behave as they do now.

Right now LinkSpan is always built from an injector, a context, a GQLTypeModelWTreeShape1S0000000 range and an isExternal flag. Its drawing comes straight from ClickableSpan, so it uses the theme's link colour. getUrl calls range.ALv(0) with no check, so a span without a range would throw. For a plain "learn more" inside a message there is no entity and no range, yet the link has to show in a chosen colour.

I'm adding a second constructor that takes only a context and a colour. It sets provider and range to null and isExternal to false. The existing constructor sets the new color field to 0. I override updateDrawState so it calls super first and then applies the colour only when it is non-zero. That way 0 keeps the theme colour and entity links render exactly as before. getUrl has to return null when range is null instead of dereferencing it. Any click handling that reads provider or range probably needs the same null guard, and that still needs a look. Tests should cover three things: getUrl gives null for the colour-only span, the paint gets the given colour, and a span from the old constructor keeps the theme colour.